When a Guidebook or Safety entry contains checklists, its detail screen does not show the entry properly. The cards that come before the checklists and the dropdowns that come after them are handed to the checklist list along with the checklist rows, and that list is only meant to show checklist items. The screen should show the entry's text, then its cards, then its checklists, then its dropdowns, each rendered the same way it looks on entries without checklists. Ticking a checklist item must keep working.

In the checklist branch of DetailGuidebookSafetyFragment, the fragment hides listWidget, shows stickyListing, and gives it a GuideChecklistAdapter built from the whole itemList. It then adds the body item as a header view if there is one. itemList holds cards and dropdowns as well as ChecklistItem rows, but GuideChecklistAdapter only expects checklist rows. The non-checklist items are therefore probably mis-rendered or break the list. Those items already have working layouts in GuidebookSafetyDetailAdapter, which the non-checklist path uses through RecyclerView holders.

Rewriting GuideChecklistAdapter to take on every row type would duplicate the detail adapter's bindings. Instead, I create a GuidebookSafetyDetailAdapter over the same itemList and walk the list once. ChecklistItem entries are collected into a separate list. Every other entry gets a holder from onCreateViewHolder, using the item's getType() with stickyListing as the parent, and is bound with onBindViewHolder at its original index i, so the binding sees the right item. Its itemView is added as a header while no checklist has been collected yet, and as a footer after that. The body header is added first, so it stays on top of the cards. setAdapter moves to after the loop and receives only the checklist items. I need to import SimpleBindingViewHolder.

Edge cases: an entry with no checklists never reaches this branch, as far as I can tell, so that case is not a concern here. A card sitting between two checklists would end up as a footer below all the checklists, and I accept that ordering. Holders are bound once and never recycled, which is fine for a handful of static rows.

A test on the sample region should open an entry that has cards, checklists and dropdowns, and check that all of them show in that order. It should also tick a checklist item, leave the entry, come back, and check that the tick is still there.